Code that shows or opens picked documents cannot tell whether a document id holds a real path ("primary:..." from external storage) or an opaque one like "msf:1234", so paths come out wrong. Sizes also lack a short human-readable form such as "2.0 Kb".

UriUtils already has isLocalStorageUri. Only that provider's document ids carry the path. Other providers' ids, such as "msf:1234", say nothing of the location, so splitting them on the colon gives a bogus path. I define the opaque-id check as the plain negation of isLocalStorageUri, so there is one rule for which provider carries paths rather than a second list of authorities that could drift. Callers that derive a display path still need a look, so they can branch on it.

For sizes, I pick the largest unit among b, Kb, Mb and Gb whose threshold, 1024 to that unit's power, the byte count reaches, capped at Gb. I then let helpers.SizeUtils.convert do the arithmetic at precision 1. I still need to confirm that SizeUtils accepts exactly these unit strings. Tests should pin 1023 to bytes, 1024 to Kb, 2048 to "2.0 Kb", 0, and values past a gigabyte staying in Gb.